Across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The other-user profile screen is full of them, and so are several list, search and mail screens. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have grown up to explain them. That makes the show/hide logic hard to review and easy to get wrong. These calls should use the named Android visibility states instead, with no change to what any screen shows or hides.

In the profile activity's setup code, every visibility change passes a raw int. The content scroll view starts at 4 while the loading spinner is set to 0. The right gift icon is set to 0 and then to 4 a few lines later. The secondary title button is set to 4 and the more button to 0. In the network branch, the question image view gets 8 or 0 depending on whether the network is available, whether login info exists, and whether getExpLeast equals "0". These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The comments next to them, like "(4)" and "(0)", exist only because the constants are not used.

The fix is a literal substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I'm keeping every call in its current place and order. The gift icon's visible-then-invisible sequence stays as it is, even though it looks odd, because this work is about readability and not behaviour. I could write a small helper that takes a boolean, or fold the nested getExpLeast branches into one expression. Either would change structure in code that is already delicate, and the boolean helper would blur the difference between INVISIBLE and GONE. That difference matters here: the content view must keep its layout space while hidden, so it has to stay INVISIBLE. The named constants keep the exact semantics and make that difference visible.

The main risk is mapping a number to the wrong constant. Swapping INVISIBLE and GONE would compile fine but shift layouts, so I check each call against its literal one at a time. The file probably already imports android.view.View, since it uses Views and findViewById. I still need to confirm that, or add the import, in each file I touch. The same applies to the listener and adapter classes, which may only import the View.OnClickListener interface or use a fully qualified name.

The same pattern exists elsewhere. The menu listener shows the profile's loading view with 0 in one case. The topic-reply activity toggles its footer text, footer spinner and empty view. The search activity switches between history and results. The mail-confirmation screen toggles its open-mail button. The question-discuss and topic listeners reset headers and footers. The search adapter hides the footer half of a row with 4. All of these should be converted in the same pass so the codebase is consistent. Some of the existing comments that explain the numbers may now be redundant, but I'll leave them alone unless they become wrong.

Behaviour should be identical, so the useful check is a comparison rather than a new feature test. Each affected screen should reach the same visibility states as before. The profile content should start invisible with the spinner visible. The question image should follow the network and getExpLeast rules. The topic footer should show its end text when fewer than 20 items arrive. A grep for setVisibility with a numeric argument should come back empty for the converted files.